When the logging bundle shuts down while the platform is still delivering log statuses, a status can arrive on another thread after the listener's logger has been cleared. This throws a NullPointerException inside the platform's logging callback. Late statuses should be dropped quietly during shutdown.

Right now `logging` works out the source bundle from the status, skips our own "com.velrator.logging" statuses, and calls `fLogger.logEvent` with no check. The comment I plan to add reflects my understanding that `shutdown()` clears `fLogger`, and it can do that on a different thread from the one the platform uses to call `logging`. Once the field is null, the next status from another bundle throws inside the platform's listener loop. A plain null check on the field is not enough for two reasons. The field is not volatile, so the other thread may not see the change. And a check followed by a second read can still race with the clearing.

So I'll make `fLogger` volatile, read it once into a local, and check that local for null together with the existing self-recursion guard. I prefer this to synchronizing `logging`, because that would put a lock on every platform log call. When the logger is null, a status from any bundle should be dropped silently. A test should show that `logging` does not throw once the logger has been cleared, and that it still forwards non-self statuses before that point.